The click listener for the pattern lock screen reads PatternLockActivity.DEFAULT_VALUE into a local that is never used in every branch. This is leftover noise that makes the handler harder to read. The unused reads should go, with each option behaving exactly as it does now.

In PatternLockClickListener.onClick, every branch of the switch begins by assigning PatternLockActivity.DEFAULT_VALUE to a local named defaultValue. That local is never read again. The branches are case 0, which handles the preference clearing, case 1, which starts SecurityQuestionActivity with the "changePattern" extra, and the default, which shows the coming_soon toast. The only thing the read might do is trigger class initialisation of PatternLockActivity. That activity is already the receiver here, so this is probably not a concern, but I want to confirm the field is a plain constant with no side effects. I prefer deleting these lines to suppressing a warning or pulling the read up above the switch, because the value has no use.

The same dead pattern exists in the other listeners and observers, such as the playlist, main toolbar and move-result classes. I am removing it there too. The remaining branch behaviour has to stay exactly as it is: the null checks, the intent extra and the toast. Any existing click tests for the three options should still pass unchanged.